The organization terms screen no longer builds. TermsViewModel now exposes its screen and result streams as non-null properties, not methods, and the project has moved to RxJava 3. The activity still calls the old methods and imports the old Rx packages. It also uses a custom-tab helper and a ViewModel factory signature that no longer fit. The screen should wire up again with the same behaviour: agree and back send results, terms buttons open their links, and body, footnote, loading, accept, cancel and error display all work. Terms with missing fields must not crash the screen.

Right now the activity treats TermsViewModel as if it had accessor methods. It calls resultStreams.agreeClicks() and backPresses(), and screenStreams.terms(), accepted(), cancelled(), errors(), loading(), body() and footnote(). The view model now declares ScreenStreams with the properties items, loading, acceptance, titles, bodies, footnotes and termsRelay. RelaySource has organizationRelay and termsRelay, all typed without nullability. None of the old calls resolve. On top of that, the imports still point at io.reactivex rather than the rxjava3 packages, so the Observable, ObservableEmitter, CompositeDisposable and addTo used in the terms-button helpers are the wrong types.

I want to keep the existing structure and only repoint each subscription. Agree clicks already map to Unit, so they can go straight into organizationRelay. termsRelay on the result side carries a Boolean, and dismissRelay is not typed to match. The back press therefore needs a map to false before it is pushed. I read false as "not accepted". For the outputs, acceptance and the screen-side termsRelay carry Unit and Boolean. The finish helpers take Unit, so I will subscribe with lambdas that ignore the value instead of method references whose types no longer line up. I will also use a lambda for rxShowPresentableError for the same reason. That stream is now titles, typed TextPair. I still need to check that rxShowPresentableError really accepts that type and that titles is the error stream, because the name does not say so.

The body and footnote streams are String. The consumer from RxTextView.d probably expects CharSequence in a way that Kotlin's inference does not accept from Observable<String>. An explicit upcast to CharSequence before composeWithScheduler is the smallest fix and does not change what reaches the text views. Loading needs only the property rename, since its consumer is RxView.d.

Items now arrive as List<Pair<String?, String?>>. I have to widen createTermsObservable and populateTermsButtons to nullable pairs rather than filter the list in the activity. Filtering would silently hide rows the view model chose to send. A null first value is fine for button.text. A null second value would break the String emitter, so I will emit term.second.orEmpty(). The trade-off is that a term without a URL then passes an empty string to Uri.parse and on to the launcher. I should check how that launcher handles an empty URI so a tap does not crash. The switchMap over items still drops old button subscriptions when a new list arrives, and removeAllViews still clears old rows.

openCustomTab is no longer the right entry point. IntentLauncher.openUrl, which takes the Uri and a context, is probably the shared way to open links now, so openUrl will call it with this. Separately, the newer ViewModelProvider.Factory declares create with T bounded by non-null ViewModel, so TermsViewModelFactory's override has to drop the nullable bound. Otherwise it does not override. The class check and the IllegalArgumentException branch stay as they are.

Tests should check that an agree click reaches organizationRelay once, and that a dismiss pushes exactly false into the result termsRelay. An acceptance emission should finish with accept, and a screen-side termsRelay emission should finish with cancel. Emitted body and footnote strings should appear in their text views. A terms item with a null URL should produce a button whose tap emits an empty string rather than throwing.